The sports view model's LiveData wiring is wrong and does not build. Products for the selected type should follow the filtered product source whenever the type changes. Promotion categories should be exposed as a plain list derived from the repository's promotions. The member state should still load once at construction.

In the constructor, `productsBySelectedType` uses `Transformations.map`, but mapper case 0 returns a `LiveData`: a `Transformations.map` over the product repository's error source, filtered by `ProductType`. Observers would get a LiveData wrapped in a LiveData instead of its values, so this needs `switchMap`. `promotionCategoryLiveData` has the opposite problem. It uses `switchMap`, but case 1 builds and returns a list of promotions carrying the member's currency code, so it needs `map`. I am swapping the two transformations rather than changing what the mapper returns, because each case's return type already fits one of them. I am also pointing both at `PromotionListMapper`.

The promotion repository should be read through `getPromotionRepository()` rather than the raw field. Member loading should go through `getMemberState()`, probably the use case's real entry point, and the comment saying it runs once at construction must still hold. The cast to `PromotionViewModel` stays as it is. In the mapper, `getError()` replaces the field access, and `collectionSizeOrDefault` gets its explicit default of 10.

A test should check that changing the selected type re-subscribes to the new inner source and emits its values, not a LiveData. It should also check that a promotions update emits the collected promotion list, and that an empty category list gives an empty list.